When the plant search request in SubmitTwoStringsCall throws, the exception escapes `invoke` instead of coming back as a mapped failure. Callers of this search should get failures through the same result type the repository's error handling produces, not crash. The call should also be usable wherever the other API calls are accepted.

Right now `invoke` calls `receiver.searchPlants` with `authorization = argument` and `query = page` before it hands anything to `repository.safeApiCall`. Only an already-fetched `BaseResponseData` gets wrapped, so a network or HTTP exception leaves `invoke` without being mapped. The return type is `Result<BasicResponse>`, which probably no longer matches what `safeApiCall` produces. The fix is to stop running the request eagerly. I will pass a suspend lambda that calls `searchPlants` so `safeApiCall` runs it inside its own error handling. I will also make the class implement `suspend (PlantApi) -> ApiResult`, so it fits the shared function type instead of being a class with an ad-hoc `operator invoke`.

The `page` field still goes out as the search query. The token argument is now named `accessToken`, which has to match the `PlantApi` signature. The `safeApiCall` signature taking a suspend lambda still needs a look. The sibling call classes need the same treatment. A test should check that a throwing `searchPlants` yields a mapped failure rather than an exception, and that `page` arrives as `query`.